The DrawStopIndicatorConfig property accessor is out of step with the reflection and type-reference API that the other UI descriptor accessors now use. It still passes an access level to TypeReference, builds its property types through TypeFactory helpers that appear to be older, and refers to the old empty-metadata constant. Please bring it in line with the current API, as the neighbouring accessors (PaddingValues, TextSpan, TextFieldColors) already are. The descriptor must keep describing exactly the same thing: three nullable public properties, color, strokeCap and stopSize, at indices 0, 1 and 2, and no metadata.

Right now the companion object builds a ClassDescriptor for DrawStopIndicatorConfig. Its class-level annotation and each of its three property annotations are written as TypeReference(..., AccessLevel.DEFAULT, false). The types come from TypeFactory.simpleType for Color, nullableStringType for strokeCap and nullableFloatType for stopSize. The metadata is Annotations.EMPTY_META. The sibling accessors I am migrating alongside this one now pass emptyMap() where the access level used to go, and they use TypeFactory.create, NULLABLE_STRING, NULLABLE_FLOAT and EMPTY_METAS. This file is probably one of the stragglers, and it will likely stop compiling once the old names are gone. So I want the same substitution here, and nothing more.

I am keeping it as a mechanical rename, not a restructuring. Some siblings use named arguments and `this` as the accessor, but this file already works with positional arguments and the `accessor` reference, so I leave that style alone. The Color type becomes TypeFactory.create(Color::class.java, true, null), which keeps the nullable flag true and the argument null, the same as the simpleType call had. The AccessLevel import is no longer used and should go. The KDoc names the metadata constant, so it needs the new name too or it will mislead readers. I should check whether Annotations.EMPTY_META is still referenced by any of the other changed files, and make sure every call site of TypeReference now uses the map form.

A test should build the descriptor and check a few things. It should have three properties named color, strokeCap and stopSize, at indices 0 to 2, all public and all nullable. Color should resolve to android.graphics.Color, strokeCap to String and stopSize to Float. The class should carry the AppContext annotation, and its metadata should be empty.